The event hub in app.block is hard to maintain. It depends on an event-bus type and a pair type whose names are unclear, and its calls are single letters with bare boolean and integer arguments. The sticky post even reaches into the bus's internal map and lock by hand. Nobody can tell at a glance what post, register or postSticky actually do. The hub should be expressed through the standard greenrobot EventBus and the support library's Pair, so that it reads plainly. Every caller must see exactly the same behaviour as today, including filter matching.

Today EventHub holds a w1.c_2 obtained from its static b() and forwards everything to it with opaque calls. post(event) calls i(event, false, 0), a three-argument call that looks like the bus's internal subscriber registration with sticky set to false and priority 0. register(filter) and registerSticky(event) both call e(), which behaves as a plain post. unregister calls l(). postSticky locks the bus's c_4 map, stores the event under JunkEvent.class, and then calls e(event). EventFilter keeps its items as p.g_2<Integer, Object> and reads the fields a and b in matchesPair.

What I need is for all of this to be readable against a known API without changing what happens at runtime. The shapes line up with greenrobot EventBus. b() is the default-instance accessor, e() is post, l() is unregister, i(obj, false, 0) is register, and c_4 is the sticky-event map. So I switch the field to EventBus and obtain it with EventBus.getDefault(). post becomes bus.register(event), both register(filter) and registerSticky become bus.post, and unregister becomes bus.unregister. The EventHub method names and the bus operations they perform are crossed. I keep the current behaviour exactly rather than fold a rename into this change, because callers probably depend on what the calls do now. The naming mismatch still needs a separate look.

For postSticky I drop the hand-written lock and put and call bus.postSticky(event). That call stores the event in the sticky map under its own lock and then posts it, which matches the old sequence. One edge case is the key. The old code always used JunkEvent.class, while postSticky keys by the event's runtime class. These agree only if no subclass of JunkEvent is ever posted. I need to check that, or confirm that JunkEvent cannot be subclassed, so that "latest replaces earlier" still holds.

The pair type maps directly to android.support.v4.util.Pair, with a becoming first and b becoming second. matchesPair keeps its logic. Types 4 and 5 always match. Types 1 and 2 need a non-null second, and either a Record whose buffer string under the key equals the value, or a String equal to the value. Anything else is false. addInt still stores the item as the type with a null value, and addString still stores type 2. Any other code that builds or reads these pairs through a or b, or that refers to w1.c_2, has to move to the new names too. The support library and EventBus dependencies must also be available to the build.

A test should pin down the following. post registers its argument as a subscriber and register(filter) delivers the filter to subscribers. postSticky replaces an earlier JunkEvent and delivers the new one. matchesPair returns true for types 4 and 5. For types 1 and 2 it matches Record attributes and String values, rejects a missing Record attribute, and rejects a null second.